The scene-editing coroutines for the LandeVel timeline (add, modify, delete, save) do not line up with the rest of the project. They refer to coroutine, Unit, Result and function types from packages whose origin is unclear and which the view model does not use. They also convert the day of week and the scene through helpers with unrelated names. These classes should build against the same Kotlin and coroutines types as LandeVelViewModel and use the same conversions it uses. Queued delete entries must keep exactly the values they carry today: the stored record's day, start, end and scene.

DeleteSceneCoroutine runs as a SuspendLambda implementing Function2. It calls throwOnFailure at the start of invokeSuspend, logs the request, and looks up the stored parameter for the current day by pkId. When it finds one, it appends a LandeVelProcessingData built from that stored record. It does not use this coroutine's startTime, endTime or scene. A null start or end becomes 0. The day goes through NullChecks.getDayOfWeek and the scene through AppServiceFactory.getUsageState. After recalculateDisplayList it returns Unit.INSTANCE early. The trouble is the names. CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and ResultsKt come from packages like od, qc, uc, vc, wc, dd and n. Their meaning is unclear, and they are not the kotlin and kotlinx.coroutines types the view model compiles against. So these classes do not really share a contract with LandeVelViewModel.

I will point every one of those imports at the standard types: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. ResultKt.throwOnFailure is the runtime's own entry point. For the two conversions I could keep the NullChecks and AppServiceFactory helpers, but their names say nothing about days or scenes. The view model already imports util.toDayOfWeek and, when it builds timeline data, calls VelsaRenScene.toUsageState. From Java the extension is reached through its file facade, probably DayOfWeekExtKt.toDayOfWeek. VelsaRenScene is already imported in this class. Using those keeps one conversion path for the Kotlin and Java sides. I still need to check that the facade name matches the file that declares toDayOfWeek, and that both functions accept the types getDayOfWeek() and getScene() return.

The delete logic itself stays the same: same arguments in the same order, the same null-to-0 handling, and the same early return that skips tempId removal. The same import cleanup and day conversion apply to ModifySceneCoroutine. The import cleanup alone applies to AddSceneCoroutine and SaveScenesCoroutine. ModifySceneCoroutine keeps this.scene and its end-of-0-to-86400 rule. The view model changes alongside. It now imports DeleteSceneCoroutine and the helper functions from velsaren.edit. It builds LandeVelProcessingData through the constructor instead of copy, so the field order I pass here has to match that constructor.

A test should delete a stored record with a known day, start, end and scene and check the queued DELETE. It should carry the record's pkId, the converted day, the record's start and end, and the converted usage state. A second case uses a record whose start and end are null and expects both to be 0. A third checks that the return value is Unit.INSTANCE and that the display list was recalculated.